The presenter factory for SelectTopicPresenter refers to its dependencies through short, unclear names: it implements a type called b_2, calls c_2.a to run member injection, and takes a Provider of a_2 as the disposable container. Nobody reading it can tell what these are, and they don't fit the Dagger and RxJava types the rest of the presenter code is written against. The factory should state its real contract in readable types: a Dagger factory that injects members and supplies a CompositeDisposable. That way it stays understandable and keeps working alongside the sibling presenter factories.

SelectTopicPresenter_Factory builds a SelectTopicPresenter<V> from three providers: an AppComponent, a SchedulerProvider and a third provider typed as a_2. It then hands the new instance to c_2.a together with the MembersInjector and returns it. The class implements b_2<SelectTopicPresenter<V>>, and the static create method returns that same b_2 type. How it is used makes the meaning plain. b_2 plays the role of a Dagger factory, c_2.a runs member injection, and a_2 is what the presenter constructor takes as its composite disposable. The names just don't say any of this, and that is the problem.

I'll use the real names: dagger.internal.Factory for the implemented interface and the create return type, dagger.internal.MembersInjectors.injectMembers for the injection call, and io.reactivex.disposables.CompositeDisposable for the third provider's type in the field, constructor and create. I could instead wrap or alias the odd names locally. That would leave the mismatch in place, and the presenter constructor probably expects a CompositeDisposable anyway. Renaming at the type level is the honest fix, and it matches what I'm doing in SelectChapterPresenter_Factory, AssignTestPresenter_Factory and TestPerformancePresenterFactory.

Behaviour should not move. Construction still happens first, with the three provider values in the same order. Member injection still runs afterwards on the built instance, which the existing comment requires because it targets fields of an already-built object. The field names and constructor parameter order stay as they are, so callers that pass providers positionally are unaffected. One thing to check is any caller that stored the result of create as a b_2. It will now receive a Factory and may need its declared type updated. I also need to confirm that nothing else still imports f.a or j.c.b types expecting this class to implement them.

A test should pin down a few things. create returns a working Factory. get() builds a presenter from the supplied AppComponent, SchedulerProvider and CompositeDisposable. The MembersInjector is invoked exactly once on that same instance after construction. Finally, the whole module compiles with no remaining references to the old names.